The data-binding implementation classes, such as the one for the sub-datapacks item layout, call and override base-class hooks through one-letter names: n, s, q, o and h. These names are unclear, and the classes do not line up with the descriptive lifecycle API of ViewDataBinding. The hooks should use their proper descriptive names so the binding classes are readable and consistent with that base class.

Right now ItemSubDatapacksBindingImpl builds its bindings array with n(bindingComponent, root, 17, sIncludes, sViewsWithIds) and tags the root with s(root). invalidateAll calls q() after it sets mDirtyFlags to 0x1L. The class overrides o(...), which returns false, and h(), which clears mDirtyFlags. Each of these stands for a ViewDataBinding lifecycle hook: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming them to those names. I leave the logic alone. The slot count of 17 stays, cvTopupReload.setTag(null) stays, the dirty-flag handling stays, and onFieldChange still returns false.

The fix is a rename rather than adding wrappers that forward the short names to the long ones. The overrides must match the base-class signatures, and two names for each hook would keep the confusion around. Because o and h are overrides, every Impl subclass has to move together. That includes HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl and FragmentQuizFormBindingImpl, along with others I still need to check. Any @Override left on an old name would fail to compile. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. That shows executeBindings is actually reached through the renamed override.